The type-based parameter lookup in the view-model definitions uses a cryptic name, `c`, which hides that it returns null when no value of the requested type was passed. Callers should read clearly as a nullable lookup, so the null check that follows makes sense at a glance.

In this definition the factory reads a TpmwTransactionOwner out of `parameters` with `parameters.c(...)`. It then checks the result for null. The comment says a missing owner ends in InvalidInputException and no view model is built. So `c` is effectively a nullable, type-keyed lookup, but its name says nothing about that. Other definitions in the project make the same call, some as `get(KClass)`. I'm renaming the call site to `getOrNull`, which is what it means. I'm not switching to a throwing getter, because the existing null branch and its exception are the intended failure path. The parameter holder itself has to expose `getOrNull`. Every other `c`/`get(KClass)` use needs the same change, or the build breaks.

Behaviour should stay identical. A test should pin down two cases. When a TpmwTransactionOwner is passed, the view model is built with it. When the owner is absent, InvalidInputException is thrown and nothing is constructed. The same null handling probably deserves a check in the sibling factories that now call `getOrNull`.